Several view-binding lookups still go through the project's own `app.core2.ViewFinder` helper. Call sites use a mix of names for it (`find`, `findChildView`, `findChildViewById`). That leaves us maintaining a custom lookup utility that does the same job as the standard `androidx.viewbinding.ViewBindings.findChildViewById`, and the inconsistent names make these sites harder to read. The list adapter, the bottom-sheet dialog, the inflaters and the fragments that build bindings by hand should all use the standard AndroidX lookup. Their behaviour must stay the same: the same views are checked in the same order, and an exception still names the first missing id.

In this adapter, `onCreateViewHolder` inflates `item_account_notice_list` and `item_payment_bottom_sheet_list`. It then checks child views one by one through `ViewFinder.find`. Before each lookup it advances a `missingId` variable, so a failure can name the first view that is absent. Only when every lookup is non-null does it build `PeltaRiaResultItemBinding` or `MultiLayoutBinding`. The notice-list branch checks `R.id.divider` before it casts the root to `LinearLayout`. The payment branch first finds `payment_content` and then casts the root. The lookups themselves are the only thing I want to touch.

The goal is to drop the in-house `ViewFinder` and use the AndroidX `ViewBindings.findChildViewById`, which generated bindings already rely on. Its generic signature returns a nullable `T`, so the type comes from the annotated local types (`TextView?`, `AppCompatImageView?`) or from the explicit `<LinearLayout>` argument, exactly as it does now. That makes each swap a one-for-one replacement of the call and the import. I could rewrite these blocks to use the generated `bind()` methods instead, but that would change how missing ids are reported and would reshape the control flow. A straight replacement keeps the `missingId` chain and the null checks as they are.

I need to be careful about semantics. I am assuming `ViewFinder.find` searched descendants and returned null on a miss, as `ViewBindings.findChildViewById` does. That still needs a quick check. If `ViewFinder` ever searched the root itself, or threw instead of returning null, the lookup for `divider` could behave differently. The root casts stay unchecked, as they are today.

The same replacement is needed in every other caller of `ViewFinder`, whatever name it uses. That covers `RemoveItemBinding`, `BottomSheetDialog`, `OperationStatusBindingInflater`, `PaymentCompletedFragment`, `StationSearchListAdapter` and any remaining ones. Afterwards I should search for leftover `ViewFinder` references before deciding whether the helper can go. A test should inflate each layout and confirm the binding is built. It should also confirm that a layout missing a view still reports the same first-missing id.